The signal collection code completes its result through a local task helper in a `tasks` package. The platform signal collector interface expects Google Play services' `Task` type. Signal fetching should use the Play services task API, so the collector returns what callers of that interface expect.

Right now `FetchSignalsTask` holds a `TaskSource<Map<String, String>>` from the `tasks` package. It completes that on a worker thread. `PalSignalCollector` creates the source and hands back its `task` field. The `PlatformSignalCollector` interface declares `collectSignals` as returning `com.google.android.gms.tasks.Task`, so the local types don't fit that contract. The fix is to switch to `TaskCompletionSource`, both for the field, the constructor parameter and the local in `run`. The collector then returns `getTask()` instead of reading a field. I could write an adapter from the local task to the Play services one, but that just keeps two task models side by side for no gain.

The run body doesn't change. Only `IllegalStateException` is routed to the task, and any other exception still escapes and leaves the task unfinished. I'm not changing that here. The completion calls on the new source need a check that they match the method names `TaskCompletionSource` uses. A test should pin down two things. A successful `PlatformSignals.collect` should finish the returned task with the map. An `IllegalStateException` should fail the task.